The matching tip banner restarts its slide-in animation every time it is measured. Any relayout while it is on screen makes it jump back above its resting position and drop in again. It should slide in once when it appears and then stay put.

Right now `onMeasure` in BeckoningMatchingTipView calls `super.onMeasure` and then builds a fresh `ObjectAnimator` on `mClContainer`'s `translationY`, from `-getMeasuredHeight()` to 0 with an `OvershootInterpolator`. The comment even admits it restarts on every measure pass. Measure can run many times, for example after a text change, a parent relayout or an `requestLayout`. Each pass snaps the container up by one height and replays the entry animation. I'll guard it with a boolean field, `mEntryAnimated`: set it the first time the animation starts and return early on later passes. I'm keeping the animation in `onMeasure` instead of moving it to another lifecycle hook. It needs a measured height to start from, and this is the smallest fix.

ChatTipView and OrderTipView have the same pattern, so they get the same guard. ChatTipView also resets its flag in `onAttachedToWindow`. Here I only set it once for the view's lifetime. Whether this view is ever detached and reattached for reuse probably needs a look. A test should check that a second measure pass does not start the animation and leaves `translationY` at its settled value.